The final list screen, the one that shows the entries of a chosen subcategory, does not build against the real AndroidX, Google Mobile Ads and Kotlin libraries. It extends and calls short, unclear names instead of the real library classes. Its sibling screens are being moved onto the real APIs and the shared database and category types. This screen needs the same treatment so it compiles with them and can be exercised in tests. It should keep its current behaviour: the same ad setup, star-free title, search filtering, title restore on close and vertical list.

Right now FinalActivity extends a class called `h`. It starts ads through `m.z` and builds its request with `new e.a_2().a()`, loading it with `adView.a`. It strips stars from the title and filters rows through `c_2.j` and `c_2.l`, which also take trailing integer arguments (4 and 2) whose meaning is unclear. It implements `SearchView.l` and `SearchView.m` with methods named `a` and `b`. None of these name anything in AndroidX, Play Services Ads or the Kotlin stdlib. There is also a `compatLock` local read from `a_2.a` that nothing uses. The other list screens are moving to `AppCompatActivity`, `MobileAds`/`AdRequest` and `StringsKt`, so this one has to follow or the project will not compile as a whole.

The mapping is mostly direct. The base class becomes `AppCompatActivity`. Ad setup becomes `MobileAds.initialize(this, NoOpCallback.INSTANCE)` followed by `new AdRequest.Builder().build()` and `adView.loadAd`. I am using the same ignore-the-result callback the sibling activities now use, so there is one shared callback rather than a per-screen `AdInitListener`. The search listeners become `SearchView.OnCloseListener.onClose` and `SearchView.OnQueryTextListener`. Here I have to pick which of `a` and `b` is change and which is submit. In this screen both bodies are identical: set `searchQuery` and call `loadCategories`. So I assign `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`, and the result is the same either way. The unused `compatLock` local simply goes.

For strings, the star removal becomes `StringsKt.replace(title, "*", "", false)` and the row filter becomes `StringsKt.contains(searchable, searchQuery, false)`. I could instead use `String.replace` and `String.contains` from Java. But staying on `StringsKt` matches what SubActivity now does and keeps the case-sensitive flag visible. For plain strings the Java methods would give the same answer. The filter stays case-sensitive. An empty query still takes the branch that keeps every row.

The data types also move. `DatabaseHelper` now comes from `app.core.data.database`, and its setup call is `createDatabase` rather than `prepareDatabase`. The row type switches to `Category2` from `app.core.content.list`, in the field, in the local lists and in each constructor call with the same four arguments. `CategoryAdapter` stays where it is imported from. I still need to check that its constructor accepts a list of `Category2`. If it does not, the adapter will have to move too. The `LinearLayoutManager(1, false)` call has no matching constructor in the real RecyclerView, so it needs the context: `new LinearLayoutManager(this, 1, false)`. It stays vertical and not reversed.

Some behaviour I am deliberately not touching here. A new helper is created on each load, the cursor is not closed, and the database is reopened on every keystroke. Those are existing traits, and mixing a behaviour change into a migration would make regressions harder to attribute. The title extra is passed straight into the replace call as before.

A Robolectric test should open FinalActivity with an "id" and a "title" containing stars. It should assert that the toolbar title shows the text without stars and that the subtitle is gone. The recycler should list the rows for that id. Submitting or typing a query should narrow the list to rows whose fourth column contains it. Closing the search should make both titles visible again. The existing screen test helper already opens activities with these extras, so this fits alongside the SubActivity case.